Two test classes, ContentDMImportTest and ArchiveToolsTest, each contain a copy of the same setup. Both clear the builder's leftovers (the data directory, ldh_temp and the test zip) out of the working directory and construct an in-process LUNADocumentBuilder for the TEST collection. The media-info test also gathers node texts for an XPath by hand. Keeping these copies in sync is fragile. The setup should live in one shared test helper that both tests use.

Jobs already holds shared test helpers such as field, properties and zipEntry. field runs a fixed entityFieldValue XPath and collects each node's text. ContentDMImportTest repeats that loop for a media URL XPath. Both tests also repeat, word for word, the working-directory cleanup of "data", "ldh_temp" and "las-TEST-1-NA.xml.zip". Both construct the builder with the long argument list (1, 1, "NA", "TEST", …, an empty GnuParser parse, ".", null) and then call setPath(new File("ldh_temp")). If one copy changes, for example the zip name or the collection, the other quietly drifts out of step.

I'll split field into a general texts(record, xpath) and have field call it with its existing XPath, so field keeps its behaviour. I'll also add freshWorkingDirectory and builder to Jobs. freshWorkingDirectory returns the absolute working directory after the cleanup, because both tests go on to use it. I'm keeping cleanup and construction as two separate calls rather than one combined helper. ArchiveToolsTest has to clear the directory, write properties and run the import before it builds its own builder, so a single helper would not fit that order. The commons-cli and FileUtils imports move into Jobs. ArchiveToolsTest still uses FileUtils elsewhere, so it keeps that import. The existing assertions on the zip entry and the media URLs "a0" and "a1" should still pass, and that is what shows nothing changed in behaviour.